The click listener classes behind Group_page2 have numbered names such as Group_page2OnClick1 and Group_page2OnClick2. From the name alone you cannot tell what they do. Anyone reading the screen has to open each class to learn its purpose. Each listener should have a name that says what it does.

In Group_page2, the delete text in the Myzidingyi_dialog_guifan_zhibotanchuang dialog gets a listener called Group_page2OnClick1. That listener takes the page and a Ref.ObjectRef that wraps the dialog. Its doc comment says it deletes the page's live stream and reads the dialog from the Ref when the response arrives. Group_page2OnClick2 is a listener that does nothing. The numbered suffixes tell the reader none of this, which is why I am renaming them. I am choosing DeleteLiveClickListener for the first and GroupPage2NoOpClickListener for the second.

This is only a rename, so behaviour stays the same. The call here still builds the ObjectRef and sets its element to the dialog before the click can happen, so the !! the comment warns about still holds. Other places that construct either class still need checking, and any uses of Group_page2OnClick2 probably need the new name too. A compile check covers most of the risk. A quick manual tap on the delete text should confirm the delete request and dialog handling still run.